The Pangle rewarded adapter's parameter and local names say nothing about what they hold. Examples are `object` for the loaded ad and for the extra-info map, `i`/`s` in `onUserEarnedRewardFail`, and a throwaway `sDKVersion` local. This makes the callbacks hard to read and review. Rename them so each one says what it holds, matching the tidy-up in the sibling Pangle adapters. Behaviour must not change.

In `RewardedAdapter` right now, `onAdLoaded` takes an `Object object` and casts it to `PAGRewardedAd`. `onUserEarnedRewardFail` has the parameters `int i, String s`. `getVersion2` stores `PAGSdk.getSDKVersion()` in a local and then returns it. `getAdapterVersion` names its media-extra-info map `object`, which shadows the meaning of the callback parameter elsewhere in the file. I plan to use `loadedAd`, `code`/`message` and `extraInfo`, and to have `getVersion2` return the SDK call directly. The interstitial, banner and bidding adapters get the same treatment, so the naming stays consistent across them.

This is a rename plus inlining the `getVersion2` local. The null-ad path still posts "Loaded but instance is lost". `getAdapterVersion` still returns the `tag_id` value only when it is a String, and null otherwise. Renaming parameters of overridden methods leaves the override contracts untouched. The empty `onUserEarnedRewardFail` body stays empty. Nothing else has to change. Existing tests should still pass unchanged, and a test could still pin down the null-ad failure path and the non-String `tag_id` returning null, so that the refactor demonstrably preserves behaviour.